When a file backup configuration is saved as a template or opened for modify, its source/destination pairs and their credentials are not carried along. The template or modified configuration should keep the same pairs and credentials, and a modify should store no extra pairs.

ConfigQueryUtil gathers the tables to read for a configuration's data. It starts from ConfigUtil.getTableNamesForConfigItem(configId). For the patch installation configs in PATCH_INSTALL_CONFIGS it also adds InstallPatchConfig, so each ConfigData row comes back with its patch. A file backup item only refers to its pair through PAIR_ID in FileBackupConfig. The pair itself sits in FileSyncPairs, which FileBackupFormBean writes and reads, and a modify replaces it through ConfigUtil.deleteOldFileSyncEntries. Because that table is never read here, the copied data lacks the source, destination and credential of each pair.

I follow the patch-install pattern and add FileSyncPairs when configId equals ConfigConstants.FILE_BACKUP. I put it as an else-if, since a config is never both. I also extend the class comment to explain why that table belongs. Tests should check two things. A two-pair backup with distinct credentials, saved as a template, should give the same source=credential list in execution order. A modify-and-redeploy should keep that list unchanged, and the total FileSyncPairs count should not grow.